The chat status update helper and its lookup routine are hard to read because their names mislead. The value used to find a message is called "time", but it is matched against the message's chatRow, so readers may think messages are found by timestamp. A local variable has the same name as the lookup method it stores the result of, and the list parameter has the generic name "array". I want these names to say what they hold, so the code is easier to maintain. Seen-state updates, removals and lookups must behave exactly as they do now.

Right now updateChatStatus takes a long called time and passes it to findChatIndex. That method walks the list from the end and compares each entry's chatRow to the value, returning the last match or null. So the value is a chatRow, not a time, and the name invites someone to pass a timestamp and get silent misses. Inside updateChatStatus the local Integer is called findChatIndex, the same as the method it is assigned from. Java allows this, but a line like findChatIndex = findChatIndex(...) is confusing to read. I'll rename the long to chatRow in both methods, the local to chatIndex, and findChatIndex's list parameter to chatList, which matches ChatWindow.chatList.

This is a rename only, and I'm not touching any logic. The (int) cast on chatList.remove must stay, because it picks remove-by-index; passing the Integer would call remove-by-object and remove nothing. Both the null check and the guard that skips a chat other than the open one stay as they are. Java parameter names are not part of the call signature, so callers need no change. Still, call sites that build this argument probably deserve a quick look, to confirm they really pass a chatRow and not a timestamp. Callers such as the media upload callback already keep a local named chatRow, and I'm tidying the names there too.

Because behaviour must not change, tests should pin down the current behaviour. Action 2 should remove the entry whose chatRow matches and notify removal at that index. Action 0 should set msgseen and notify a change. Nothing should happen when userid differs from ChatWindow.currentChatUserId. findChatIndex should return the last matching index, and null for an empty list or no match.